In JBManager, the code that launches the version check and the score submission threads creates a named local variable that is used only once, to call start() on the next line. This happens in three places. Tidy these spots so each thread is started directly. Behaviour must stay exactly the same, and the action handling should be easier to read.

Right now the "check:start" branch builds a VersionCheckerThread for the node into a local v and starts it on the next line. The score flow does the same with a ScoreCheckerThread in a local s, in two places: inside the name-entry commandAction after the name is saved, and in the else branch. None of these locals is read again, so each is just noise. The intended form is to construct the thread and call start() in one expression. The constructor arguments stay the same: node in the first case and midlet.mainMenuCanvas.getCurrentNode() in the other two.

I am not pulling the three launches into a shared helper. The two thread classes differ, and a helper for a single call adds indirection for nothing. Evaluation order stays the same. In the commandAction, putAndSave still runs before the thread starts, and showMainMenu still runs after it. Nothing else needs to change. Existing behaviour tests should pass unchanged and confirm that each path still starts exactly one thread for the current node.